The bar-color calls and the Volley retry policy in SDKManager use bare literals: a hex colour value and a plain float backoff multiplier. A reader has to work out what each one means. Each value should be expressed in a way that shows its meaning at a glance, with behaviour left exactly as it is.

The fullscreen helper sets the status and navigation bar colors to the literal 0x00000000, which is fully transparent ARGB. The comment above those calls says so, but the value alone does not. Color.TRANSPARENT is the same integer, so switching to it removes the magic number without changing what the window does. It needs the android.graphics.Color import. Defining a local constant would only duplicate what the framework already names.

The request helper builds a DefaultRetryPolicy with a 5000 ms timeout, zero retries (the existing Chinese comment says retries are not allowed), and a backoff multiplier of 1f. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, as far as I know, 1f, so I use it. That is worth confirming against the bundled Volley version. Either way, with retries at 0 the multiplier never takes effect. The timeout and retry count stay as literals. A check should confirm the bars remain transparent and requests still fail after one attempt.